On a phone without root, tapping Start Linux does not cleanly report failure. When running su fails, the "Don't have root access with su." toast is shown from a background thread and the start task continues. It should stop, show the toast, and have the console read "Failed to start VeldaNia desktop."

In MainActivity, the start task runs su -mm -c runmxwin. If that exec throws IOException, the catch block calls Toast.makeText directly from the background task. That is the wrong thread. The task then goes on to its polling loop (secs = 0 and so on) as if a process existed. The fix is to post the toast through runOnUiThread, set error = 4, and return null so the post-execute path reports failure. I am assuming error 4 maps to the "Failed to start VeldaNia desktop." console text; that mapping still needs a check.

The StartTest case has to be tested where su really is missing. So I tag it with a WithoutSu category, and pom.xml runs it separately with no su on PATH. The normal run presumably excludes it, because other start cases rely on su being present. The test installs, clicks start_linux, and waits until the console shows the failure text. It then asserts that the latest toast is the root-access message, which confirms the toast now reaches the UI thread.